SettingsPrefs offers several second names for the same preference. setColor just sets the wallpaper colour. getSidebarScreenMode returns the screen mode. getSidebarFrameColor returns the sidebar background colour. getToolItems returns the notification toolbar items, and getHiddenAppsPattern returns the unlock pattern. isLabelHidden, getTextColor and getFolderTextColor read the desktop label settings, and setDrawerThemeColor sets the drawer colour. Callers mix the names, so a reader cannot tell that two calls touch the same stored value. I want each preference reachable under one name only, with every caller and test using that name and behaviour unchanged.

Each of these aliases in SettingsPrefs is a one-line method that forwards to its primary accessor and does nothing else. setColor calls setWallpaperColor. getSidebarScreenMode calls getScreenMode. getSidebarFrameColor calls getSidebarBackgroundColor. getToolItems calls getNotificationToolbarItems, and getHiddenAppsPattern calls getUnlockPattern. isLabelHidden calls isDesktopLabelHidden, while getTextColor and getFolderTextColor both call getDesktopLabelColor. setDrawerThemeColor calls setDrawerColor. None of them adds a default, a transform or a separate key, so they are pure duplicates. The drawback is readability. FolderIcon asks for a "folder text colour" and BaseBubbleWidgetView asks for a "text colour", and nothing at those call sites says both read KEY_DESKTOP_LABEL_COLOR.

One option is to keep the aliases and mark them deprecated. That leaves two names around indefinitely, and I don't see a reason to keep them here. Another option is to keep the aliases and delete the primaries. But the primaries are the names that match the KEY_ constants and the sections of the class, so they are the ones to keep. I delete the aliases and point every caller at the primary.

The callers to update are these:
- BaseBubbleWidgetView, for the label colour and label visibility.
- BaseActivity, for the screen-mode check and for the sidebar colour in two places, the frame background and the fallback ColorDrawable.
- AppsCustomizeTabHost, for the hidden-apps pattern.
- ColorPickCallback, for the wallpaper colour.
- Launcher.onWallpaperChanged, for the label colour.
- DrawerPrefColorClickListener, for the drawer colour.
- FolderIcon, for the folder title colour.
- LauncherActionReceiver, for the toolbar items.
- LauncherSettingTest and EditModeTest, which use getSidebarFrameColor.

Each alias only forwarded, so every replacement behaves exactly as before. After the edits I'll search the project for any remaining reference to the removed names. Any leftover would fail to compile rather than misbehave quietly.

No new test is needed, because behaviour does not change. The existing tests that compared colours against getSidebarFrameColor now compare against getSidebarBackgroundColor, so they pin down the same value. If those tests, such as the background check behind the sidebar, desktop and dock and the edit-mode hotseat colour check, still pass, and the whole project compiles, that confirms the aliases added nothing.